The seven-day prize callbacks (entrance, config, sign-in and expire) still read the service reply through the unclearly named accessor `response.c()` to get the data string, the business code and the message. Other callers, such as the push-click room status handler, already read `response.message` instead. This makes the code harder to follow and inconsistent across the project. The prize callbacks should read the reply envelope the same way the rest of the code does. Their behaviour must stay the same: the same payload is parsed and logged, and the same code and msg are passed on to listeners.

Each of the four `onMessageSuccess` overrides in `SevenPrizeRepository` receives a `ServiceResponse<CommonPbConfig.ConfigItem>`. Each one calls `response.c()` several times: once for `data`, which goes into `gsonConvert` with the target bean type, once more for `data` in the debug log, and then for `code` and `msg` when it forwards to `callback?.onMessageSuccess`. Nothing is wrong at runtime. The problem is readability and consistency. `c()` says nothing about what it returns, while the room status handler in `PushClickHandler` already uses `response.message.data` for the same purpose.

I'll switch every `response.c()` use in these four callbacks to `response.message`. I'm not adding a local variable to cache the envelope. According to the comment in `PushClickHandler`, each use of the accessor casts again to `ConfigItem`, so a local would save a few casts. But matching the existing `message` usage seems more valuable than that small saving, and it keeps each edit mechanical. Keeping the per-field reads also keeps the four callbacks shaped like the other handler.

Edge cases stay as they are today. `gsonConvert` may still return null, and that null is still passed to the listener along with the envelope's `code` and `msg`, which the existing comments say is intended. A reply that is not a `ConfigItem` would still fail the cast on `message` just as it did on `c()`, assuming `message` resolves to the same underlying value. I should confirm that against the `ServiceResponse` definition rather than assume it. I also need to update the comments in `PushClickHandler` that mention `response.c()` so they name `response.message`. I should also search for any other `c()` callers on `ServiceResponse`.

A test should cover all four callbacks. It should feed a `ConfigItem` with known data, code and msg, then check that the listener receives the parsed bean and the exact code and msg from the envelope. It should also check that an unparseable body still delivers null data with a non-zero code passed through unchanged.